Sharing a link from the app means each caller has to put the text and URL together by hand before calling shareText, so the format drifts from screen to screen. I want one way to share a piece of text with its link on the line below it, so every screen does it the same way. The logging import here also needs to point to the app's current Logger package.

Right now AppUtils.shareText takes a subject, a value and a chooser title, then builds an ACTION_SEND intent. Any screen that wants to share a link has to do the concatenation itself. I'll add a small helper that takes the text, the link and the chooser title. It passes the text as the subject and the text, a newline and the link as the value. I'm building it on top of shareText rather than writing a second intent builder, so the intent setup stays in one place. A null link would come out as the literal "null" after the newline, so callers should pass a real link. Probably the call sites that concatenate by hand should move to the helper; that still needs a look.

Other files are moving to app.logging.Logger, so I'll switch this file's import from common.logging.Logger to that too. It only compiles if the Logger calls here match what that class offers. A test should check that the shared value is exactly the text, a newline, then the link, and that the subject is the text.